In HeadlessPhone, the commands() and press(label) helpers look up the current screen's command list again on every loop pass, up to twice per iteration. That is wasteful and harder to read, and the list could change mid-loop. The list should be fetched once per call.

Both helpers call commandsOf several times inside one loop. commands() calls commandsOf(current()) in the loop condition and again in the body, so current() runs repeatedly too. press(label) already holds the displayable in a local, but it still calls commandsOf(displayable) for the bound check and again for elementAt. I have not checked what commandsOf does internally; if it builds or reflects out a Vector, each call costs something, and mixing results from separate calls is fragile if the screen changes during iteration.

The fix is to store commandsOf(...) in a local Vector once and use it for both size() and elementAt(). I prefer that to changing commandsOf itself to cache, because it is local and keeps behaviour the same. Labels are still space-separated, and press still matches by label equality. A test should check that commands() returns the labels in order and that press triggers commandAction on the matching command.